Several screens pass raw literals where a named value would say what is meant. The swipe handlers call the day-change routine with bare -1 or 1, and snackbars get durations such as (short) 2000 or (short) 1000 written inline. Version checks compare the SDK level against bare numbers like 19 and 27. Readers have to work out what each number stands for, and the same values are repeated across activities where they can drift apart. Replace these with shared, named values so intent is clear and consistent. App behaviour stays unchanged.

In PrayerTimes, the swipe listener maps a left-to-right swipe to handleSwipeAction(-1) and a right-to-left swipe to handleSwipeAction(1). The comments tie these to the left and right arrows, that is, going back or forward a day. SearchResult does the same but writes +1. The offline snackbar in PrayerTimes uses withDuration((short) 2000). The same 2000 appears in PrayerSettings, and 1000 appears in ManageNotifications. None of this is wrong, but the meaning lives only in the nearby comments, and a mismatch between screens would be easy to miss.

I'll put the values in a shared AppConstants class in the utils package next to AppUtil and import it in each activity. It holds SWIPE_RIGHT and SWIPE_LEFT for the swipe directions and MEDUIM_SNACK and IMMEDIATE_SNACK for the snackbar lengths. The misspelling in MEDUIM_SNACK is awkward, and I should settle on the name before it spreads. I prefer a constants class over per-activity private fields because the same values recur in several activities. An enum for the swipe direction would need handleSwipeAction's signature changed, and I want to stay out of that. The constants must keep the exact types and values: SWIPE_RIGHT is an int equal to -1, SWIPE_LEFT equals 1, and the snack durations are shorts of 2000 and 1000. Otherwise withDuration may not accept them, or behaviour changes. PrayerSettings has a comment that depends on the 2000 ms length, so the medium value must stay 2000.

For the SDK checks in ManageNotifications and AlarmService, the platform's own Build.VERSION_CODES.O_MR1 and KITKAT already name 27 and 19, so I use those rather than new constants. A test should confirm that a left-to-right swipe still moves back a day and a right-to-left swipe moves forward. It should also confirm the constant values match the old literals.